The tablet members screen (layout-sw600dp/fragment_members) has no visibility or enablement values to bind. Its create button, action bar, search view, header, filter button and motion area should show or hide according to the screen's state. The motion layout should only react while the filter is open and nothing is loading. Without this, the tablet layout cannot reflect search, folder selection or filter state the way it should.

Today FolderIconProvider already turns screen state into View visibilities for other parts of the UI, for example chipGroupVisibility, which shows the chips row only when there are chips and the screen is not in edit mode. The tablet members layout needs the same kind of mapping from the state that MembersScreenState now exposes: isCreateButtonShown, isSearchActive, isMotionShown, getSelectedFolder, isFilterShown and getFolder. I am adding default methods here rather than putting the logic in the layout. This keeps the conditions in one place with the existing ones and lets the binding call plain functions. I use View.GONE rather than INVISIBLE so hidden parts take no space, as chipGroupVisibility already does.

Most mappings are direct. The search view and the header show only when a folder is selected. The motion area is the compound case: it needs a non-null folder, it must be shown, and search must be inactive. isMotionEnabled returns a Boolean, true only when the filter is shown and nothing is loading. A unit test should cover each condition, especially the null-folder cases and the motion combinations. The fragment binding probably still needs wiring to call these methods.